Two side effects in SortDescriptor are wrong. Checking whether a descriptor matches a locale permanently stores the default locale, so getLocale() afterwards returns it instead of null. The copy constructor also drops every option bit except case-insensitive and unique. Copies should be faithful, and comparisons should leave the object unchanged.

Right now matchesLocale writes Locale.getDefault() into the locale field whenever the field is null. That turns a read-only comparison into a mutation, so a later getLocale() returns the default instead of null. Reading the field into a local and falling back to the default only in that local keeps the comparison result the same and leaves the field alone.

The copy constructor passes copy.caseInsensitive and copy.unique to a constructor that rebuilds only bits 0x1 and 0x2, so any other bit in options is lost. I should instead call the constructor that takes the raw options value, passing copy.localeName and copy.options. I still need to check that this constructor sets the derived booleans and handles localeName the same way the boolean-taking constructor does. The keys and descending arrays stay shared with the source, as before.

Tests should pin two things. First, getLocale() is still null after a matchesLocale call on a descriptor with no locale. Second, a copy has the same options value as its source, including bits other than 0x1 and 0x2.